The coupon selection adapter no longer builds against the shared recycler code. It still imports Logger and AdapterViewHolder from packages the other adapters have moved away from, and its row delegates override a type-check method under an old name that the shared ItemTypeDelegate interface no longer uses. It should build and behave exactly as before: each coupon style keeps its own row layout. The other coupon and order adapters are already being brought into line the same way.

Today CouponSelectAdapter imports Logger from app.log and AdapterViewHolder from app.recycler.base. Each of its five delegates declares isForType(WHCouponData, int) with @Override. The delegates pick their row by styleType, matching 0, 11, 1, 12 and 13. The sibling adapters are converging on log.Logger and holder.AdapterViewHolder, and they implement the delegate check as matches. Under that interface, @Override on isForType is a compile error, and the old import paths probably no longer resolve. So the fix is a rename plus two import changes.

I keep BaseRecyclerAdapter and ItemTypeDelegate imported from app.recycler.base, because that is the package the order delegates now use. The styleType comparisons stay as they are, so routing does not change. I am only renaming, not restructuring how delegates are registered. The binding method in each delegate still needs a look. The order delegates renamed convert to bind, and if this file overrides convert, those overrides have to change too. I also need to check any direct Logger calls against the relocated class. A build is the main check. A small test that feeds items with styleType 0, 11, 1, 12 and 13 should confirm that each one still resolves to the same delegate and layout as before.